The plotting panel and several related classes use raw numeric literals for things that have meaning. Cell model numbers are written as 0 and 1. Indices into point-summary arrays are written as 2, 3 and 4. Threshold array slots are written as 0, 1 and 2. The orientation count of 18 is repeated in several places. The comments have to explain what each number means, and it is easy to pick the wrong index or let the classes drift apart. I want these replaced with the project's named constants and shared defaults, with no change in behaviour, so the code reads clearly and stays consistent.

Right now PlotOutput checks `currentCell == 1` to decide that it is plotting a DOG model. It does this in paint and again when choosing saveDOG over saveGabor. It checks `currentCell == 0` before drawing the orientation label and before drawing segmented outlines. It reads `sum.getPointSummary(y, x)` at `[2]` for the maximum, `[3]` for the minimum and `[4]` for the range. It reads the array returned by the threshold optimizer at slots 0, 1 and 2 for the main, range and change thresholds. numOrient is initialised to the literal 18. The comments beside these lines carry the meaning, for example "Point summary index 2 is the maximum and 3 is the minimum". That is a sign the numbers themselves say nothing.

The real problem is duplication of meaning. The same convention, such as model 0 being simple cells or summary slot 3 being the minimum, is encoded separately in PlotOutput, ProcessImage, DiffPlot and CorrelOneImage. If one of them misremembers, the failure is silent: the code plots the wrong statistic and nothing errors. The surrounding code already has names for these values. ModelConst exposes CELL_NAMES, ColorConst names the channels, and Summarize, OptimizeThresholds and GetItemLists are the classes that own the array layouts and list positions. So the names belong with their owners.

I'll reference ModelConst.SIMPLE_CELL and DOG_CELL for the model checks. Summarize.MAX, MIN and RANGE cover the point-summary reads. OptimizeThresholds.THRESHOLD, RANGE_THRESHOLD and DIFF_THRESHOLD cover the threshold slots. A shared Defaults.NUM_ORIENT replaces the 18. I could add private constants inside PlotOutput instead, but that would just move the duplication around. The classes that define the arrays should define their indices. PlotOutput needs imports for model.ModelConst and util.Defaults. Summarize and OptimizeThresholds are referenced unqualified, as they already are for their methods, so they are probably in the same package. Where any of these constants don't exist yet, I add them in their owning classes. Their values must equal the literals exactly: SIMPLE_CELL 0, DOG_CELL 1, MAX 2, MIN 3, RANGE 4, the threshold slots 0, 1 and 2, and NUM_ORIENT 18. Otherwise behaviour shifts.

Edge cases are about preserving semantics, not improving them. The -1 "no change" sentinel on the main threshold stays as -1. Only the slot index gets a name. The `&` non-short-circuit operators in the label and segment conditions stay as they are. The `else` that sends every non-DOG model to saveGabor also stays as it is. The DOG branch in paint still leaves cortex untouched. I am not touching control flow at all.

The other classes need the same treatment so the conventions agree everywhere. ProcessImage gets ModelConst for its model switch, and ColorConst for the channel index and the channel count of 3. Its stdDev, step, phase, inhib and fovea defaults come from Defaults. It uses a named sentinel for setAngleDone(-1). DiffPlot and CorrelOneImage get GetItemLists names for the combo-box positions and Summarize or ColorConst names for the indices they map to. DiffPlot also names its direction codes. Those switch labels must be compile-time constants, so each one has to be declared `static final` with a constant-expression initialiser. I need to check that when I add them.

For testing, the key point is that the output is identical. A test should assert the numeric values of the new constants against the old literals, for example that Summarize.MAX is 2, ModelConst.DOG_CELL is 1 and Defaults.NUM_ORIENT is 18. That way a later edit to a constant can't silently change which statistic gets plotted. A light regression check could run the same summary data through the peak-orientation and range computation before and after the change and compare rangeAct and peakOrients.